The timeline screen doesn't build and doesn't work. The fragment already starts a background load for the first page of notes, or for notes matching a search, but the pieces behind it don't exist. Nothing puts the results into the list, nothing loads more notes when the user scrolls to the end, and tapping a note does nothing. The timeline should show the first page, grow page by page as the user scrolls, and open the tapped note's day in the calendar. It should follow the same background-load-then-main-thread pattern the other report fragments are being given.

Right now `TimelineFragment` builds a `TimelineLoadTask` from itself and the query and runs it on a plain `Thread`, but that class isn't defined. The same is true of the handler that would receive the result and of the listeners the list needs. The screen has the start of the flow and nothing after it. The sibling fragments (`IntercourseFragment`, `LogFragment`, `FertileFragment`) are being given one shape. Each gets a static nested `Handler` bound to `Looper.getMainLooper()` that holds an explicit `host` reference, plus static nested runnables or threads that do the work and post a message back. I'll use that shape here as well. It keeps the threading story the same across the report screens, and it avoids the implicit-outer-class handler and the bare `Handler()` constructor. `AsyncTask` or `runOnUiThread` would also work, but they would make this screen the odd one out.

The load task sets `host.viewMode` to 1, which serves as the page index, and asks `PeriodPrefs.periodStore` for 12 notes. It calls `getNotesPage` when the query is empty and `searchNotes` otherwise. It posts what 1 with a `Pair` of the notes and the query. On what 1 the handler clears `host.notes`, adds the result, and builds a fresh `TimelineAdapter` from the activity, the notes, the query, `notesByMonth` and the activity's locale, then sets it on `listView`. A new adapter per first page is reasonable because the query string is part of what the adapter is built with.

For paging, a scroll listener acts when the list goes idle, the adapter reports `isLoading()`, and the last visible position is the last item. It then increments `viewMode` on a background thread, fetches the next page with `getNotesPage`, and posts what 2. On what 2 the handler drops the last element if the list is non-empty, since it is probably a loading placeholder row. It appends the new notes and sets loading from `more.size() % 13 == 0`. That modulus doesn't match the 12 requested, so I need to check what the store actually returns per page. The same goes for the next page always coming from `getNotesPage` even when a search is active. Both need a look against `periodStore` before I trust them.

Edge cases matter here. The handler returns early when `host.notes` is null, so a late message after teardown does nothing. Both branches end in `notifyDataSetChanged`. The click listener ignores a tap on the last row when there is more than one note and the adapter is still loading, because that row is the placeholder. Any other tap builds a `Calendar` from the note's date and opens `CalendarActivity` with three extras. The first is the month start from `dateUtils.getMonthStart(getMillisFromDate(year, month, day))`, the second is the day of month, and the third is the value 3. It starts the activity for result with request code 3. The extra keys come from `StringDecoder.decode`, and I leave those arguments as they are.

Other things have to change too. The fields these classes touch (`notes`, `timelineAdapter`, `listView`, `activity`, `viewMode`, `handler`, `notesByMonth`) have to exist on the fragment with suitable visibility. The fragment also has to create the handler and attach the scroll and item-click listeners to `listView`, and I still need to confirm where that happens. `TimelineAdapter` needs the constructor, `setLoading` and `isLoading` in the form used here.

A test should check these points. What 1 replaces the list contents and installs a new adapter. What 2 removes exactly one trailing element before appending, and sets loading according to the page size. A message that arrives when `notes` is null is ignored. Tapping the trailing placeholder while loading starts nothing, and tapping a real note launches the calendar with that note's month start and day.